The generated data-binding classes, such as the year selection bottom sheet binding, call base-class members by unclear one-letter names: `a(...)` for mapping bindings, `a(root)` for tagging the root, `c()` for rebinding, and `a()` and `a(int, Object, int)` for the binding pass and field-change overrides. The comments also refer to `a()`. These classes should use the descriptive `ViewDataBinding` names so that readers, and code written against the normal API, can follow and maintain them.

In this binding the first constructor maps the views through `ViewDataBinding.a(...)` with a count of 5. The second constructor tags the root with `a(root)` and then calls `invalidateAll()`. That method sets `mDirtyFlags` to 0x1L and calls `c()`. The overrides are `a(int, Object, int)`, which returns false, and `a()`, which only clears the dirty flags because there are no expressions. Nothing in those names says which one maps, tags, rebinds or executes. The comment in `invalidateAll` points at `a()`, which is ambiguous now that two different overrides share that name. I rename them to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and update the comment to match.

Renaming only here would not work. The overrides have to match the base-class signatures, so the base class and every other generated binding change in step. That includes the face-of-India, location-search, news-feed, payment-details and image-preview bindings, and the `super.c()` call in payment details. Other bindings I have not checked yet probably need the same treatment, and I still need to confirm that nothing else calls the old names. The behavior stays exactly the same: same counts, same flag values, same order of calls. A test should confirm that inflating the sheet maps all 5 slots, that `hasPendingBindings` is true after `invalidateAll()`, and that it becomes false after `executeBindings()` runs.